The feedback click listener still takes its follow-up action through the project's own functional-interface type. The rest of the code is moving to the standard Kotlin function types, so callers can no longer pass the same action object here. The listener should accept and run the Kotlin type.

FeedbackClickListener stores a context and a Supplier action. On click it logs KB_SWITCH_DIALOG_YES_CLICKED and sets KeyboardSwitchBugDetector.feedbackLaunched inside a try whose exception is swallowed, then calls action.get(). KeyboardSwitchBugDetector.showSwitchReportIfNeeded now receives its dismiss action as a Function0. Other factories such as ResetEditorAction and EvneFenStateFactory are also moving to Function0 with invoke(). That leaves this listener as a type mismatch wherever the detector hands its action to it.

The fix is to change the field and constructor parameter to kotlin.jvm.functions.Function0 and call invoke() in place of get(). I could wrap or adapt the old Supplier, but that would keep two parallel function types alive. A straight swap matches the rest of the migration. The order stays the same: the action still runs after the try block, even when the feedback launch throws. I still need to check that every place constructing this listener passes a Function0. A test should confirm that a click runs the action once, including when launching the feedback screen fails.